The value picker dialog works, but its setup code is hard to read and review. It passes bare numbers where Swing has named constants for the close operation, box layout axes and component alignment. It adds redundant casts, uses meaningless names for the OK and Cancel buttons, and gives the range-check parameter a misleading name. I want this class cleaned up so its intent is obvious, matching the tidy-up being done in the annotation dialog. Nothing a user sees or does should change: same size, layout, buttons, default button, close behaviour and range results.

Right now the constructor packs the dialog and then widens it by 25 pixels through `getSize().getWidth()` and `getSize().getHeight()` with int casts. It calls `setDefaultCloseOperation(1)`. `buildLayout` builds two buttons named `button1` and `button2`, stacks the label, combo box and text field in a `BoxLayout` given the raw axis `1`, and lines the buttons up in another `BoxLayout` with axis `2`. Alignment is set with `0.0F`, and struts and the rigid area are built from literals wrapped in pointless `(int)` casts. `isInRange` takes a parameter called `isField`, which reads like a boolean even though it is compared against 150 to 179 inclusive and against 1.

None of this is a bug. The problem is that each bare number forces a reader to remember Swing's constant values to know what the dialog does. I'll use the named equivalents that have exactly the same values. `JDialog.HIDE_ON_CLOSE` replaces 1. `BoxLayout.Y_AXIS` replaces 1 for the main panel. `BoxLayout.LINE_AXIS` replaces 2 for the button row, which keeps the current axis rather than switching to `X_AXIS`. `LEFT_ALIGNMENT` replaces `0.0F`. The casts on literal ints go, and the size adjustment uses `getWidth()` and `getHeight()`, which give the same integers without the double round-trip. The annotation dialog gets the same `setSize` simplification, so the two dialogs stay consistent.

For the buttons, `button2` is clearly OK: it is created from `okLabel`, placed first after the glue, and made the root pane's default button. `button1` is created from `cancelLabel`. Naming them `okButton` and `cancelButton` makes the ordering and the default-button choice readable without tracing `createButton` calls. The parameter to `isInRange` is probably a column index, given how the range is used, so I'll call it `columnIndex`. The condition itself, including operator precedence and the inclusive bounds, stays exactly as it is. So does the lazy creation of `instance` inside that method. The `strings[...]` lookups and `Messages.get` calls stay untouched, since their contents aren't what this cleanup is about.

I need to watch for anything that only looks equivalent. Picking `X_AXIS` for the button row would be the obvious alternative, but it isn't the same value as 2, so I'll stick with `LINE_AXIS`. Referencing `LEFT_ALIGNMENT` through `JLabel` or `JComboBox` resolves to the same `Component` constant. Both button names are local to `buildLayout`, so nothing else needs renaming, but callers of `isInRange` are worth a quick look to confirm nothing depends on the parameter name. Positional callers won't, though.

A test should pin the unchanged behaviour. `isInRange` should return true for 1, 150 and 179, and false for 0, 2, 149 and 180. After construction, the dialog's default close operation should be `HIDE_ON_CLOSE`, and the root pane's default button should be the one carrying the OK label.